Loading a template from a zip file fails badly when the zip cannot be unpacked, for example because it is corrupt or unreadable. Loading should instead just report failure, so the caller can treat it like any other unusable template and the app keeps working.

In TemplateManager, a template given as a zip is unpacked once into the template cache. The cache folder is named after the hash of localPath, and FileUtils.unzip runs only when PathUtils.getConfigPath finds no CONFIG there. FileUtils.unzip probably throws IOException now (its signature needs a look), and this call site does not handle it. A bad archive would then either stop compilation or escape to the caller. The enclosing method already returns a boolean, so the natural fix is to catch IOException around the unzip and return false, the same as any other failed load.

I prefer this to wrapping the exception in an unchecked one or logging and going on, because going on would reach PathUtils.getConfigParentPath with a half-filled or missing dir. One edge case: a failed unzip may leave partial files in the cache folder. If those include CONFIG, a later call would skip unpacking, so it is worth checking whether unzip cleans up after itself. Other callers of FileUtils.unzip also need to handle the exception. A test should feed a corrupt zip and expect false, not a crash.